The AI gift book wall top item binding still calls the shared CommonBindingAdapter by the names setSelected, setImageUrl and setProgress. Its sibling bindings, such as the regular gift book wall top item, now use the adapter's consolidated entry points. This binding should do the same, so that it builds against the shared adapter and binds its medal, head image and progress views the way the sibling layout does.

In executeBindings, a few blocks hand work to CommonBindingAdapter. When dirtyFlags hits 0x1200, the block passes rankEqualsOne to setSelected on medalView. The 0x1892 block sends the head image URL for likeText to setImageUrl. The 0x108c block passes the ratio and progress fields to setProgress on progressLayout, with three nulls around them. The 0x10a0 block sends viewModelSelectedField to setSelected on progressLayout. The shared adapter is being replaced by a single Kotlin object, and the other item bindings are being moved to its names: setVisible, loadImage and setMargins. ItemGiftBookWallTopBindingImpl has the same layout, and it uses those names under the same masks (0x1892, 0x108c, 0x10a0). If this file keeps the old names, it probably won't compile against the new adapter.

I'll rename the calls to match the sibling and keep every dirty-flag mask and every argument position as it is. The goal is to resolve the right overloads, not to change when each view is rebound. The calls have to fit the arities the other bindings use. setMargins takes the view plus five arguments, as in the cardView and textView calls. setVisible takes a Boolean and a trailing null. loadImage takes the two-argument form, and a null URL still passes through unchanged. Two things still need a look. The inline comment that names setProgress as the expected order will go stale. Visibility semantics for rankEqualsOne and the selected field should also match what the layout intends. A test should compile the module and check that medalView and progressLayout follow their bound fields, and that a null head image URL does not throw.